Several composables each hand-roll the same lifecycle wiring. Each reads LocalLifecycleOwner, sets up a DisposableEffect keyed by the owner and some value, registers a LifecycleEventObserver, and removes it on dispose. Examples are the unlock dialog's resume refresh, the soundboard popup menu's permission-resume handling, and the soundboard screen's resume/stop handling. The copies drift slightly and bloat each file. I want one shared way to observe the composition's lifecycle, keyed by a value, with identical behavior at each call site.

Today each call site consumes LocalLifecycleOwner and calls EffectsKt.DisposableEffect(owner, key, ...). Inside, it adds an observer to owner.getLifecycle() and returns a DisposableEffectResult that removes it. The button and popup-menu copies also adapt the captured lifecycleOwner into the odd w_2 type before forwarding o_2.of(event). I'll put one static helper, observeLifecycle(c, key, observer), into ItemComposables next to the existing viewModel helper. It consumes the owner and runs the same DisposableEffect keyed by owner and key, with composer flags 0.

The helper stays narrow: it takes a plain LifecycleEventObserver and does no w_2 adaptation. The adaptation is specific to those two callers. They can build it from the observer's `source` argument instead of the captured owner. That should be the same object, since the observer is registered on that owner's lifecycle, though it's worth confirming. The soundboard screen's observer already uses `source` for getLifecycleScope, so it moves over unchanged.

Keying matters. Callers key by viewModel.sound, sound and renleRa as before, and the owner stays a key. A new owner or key therefore still disposes the old observer and registers the new one. The now-unused lifecycle, EffectsKt and DisposableEffect imports in the caller files go away. A test should check that exactly one observer is attached while the composable is present. It should also check that the observer is removed on dispose and on a key change, and that ON_RESUME still reaches each caller's handler.